The start-up test drives the launcher and the tuner by hand. It builds the loading screen, then spins its own wait loops with hard-coded deadlines, looper idling and sleeps until home is started and until the live note reaches the sine frequency. Every other test of the program's start would have to copy this boilerplate, and the copies would drift apart. The wanted outcome is that launching the app through its loading screen and waiting on a condition become shared test steps. This test should keep checking the same things, and later start tests should be able to reuse those steps.

Right now AppStartTest builds LoadingActivity with Robolectric.buildActivity(...).setup() and then loops while peekNextStartedActivity() is null, for up to 30_000 ms. Each pass idles the main looper for 200 ms and sleeps 20 ms. It runs a second loop of the same shape for up to 10_000 ms, idling 100 ms per pass, until MusicToolsViewModel's live note is at least 100f. The loops are needed because the audio engine works on real threads, so idling the looper alone does not advance it. Wall-clock time has to pass as well.

I'm moving both patterns into a shared testing object next to AppTestRunner. AppStart.launch() builds the loading screen, waits until it has started the next activity and returns it. AppStart.until(millis, done) runs the looper and real time until the condition holds or the deadline passes. I'm also adding toHome() for later start tests that only need the home screen. This test keeps using launch() because it asserts on the intent: it checks isAudioEngineReady and that the next activity's class name is HomeActivity. A JUnit rule or base class would also work, but start tests run each in a JVM of its own under AppTestRunner, and a plain object of functions is the lightest fit.

One behavioural detail changes. The launch wait now idles in 100 ms steps instead of 200 ms. That only makes the polling finer, and the 30-second limit stays. until() returns quietly on timeout, just as the old loops did, so the assertions that follow still report the failure. Once the loops are gone, the java.time.Duration import is no longer needed here. The Looper and Robolectric imports probably still have other uses and are worth a quick check. The test itself should keep pinning down that home is started and that the live note settles within 1f of 110f.